The album preview screen gets its event tracker from the editor activity's global singleton when it reports a missing check view. That ties the media selector to the editor. If that singleton is not set up, the error report itself can fail. The preview should get its tracker without depending on the editor, and should use the tracker type from its new package.

Right now, when `checkView` is null, `AlbumPreviewActivity` sets `logger = BaseEditorActivity.getInstance().getTracker()`. It then logs "AlbumError" with the album extra, the item extra and the item's string form. This is the only place the tracker is fetched. That matters because this path runs exactly when something has already gone wrong, and the editor singleton may not exist when the preview is opened from another flow. `EventTracker` has also moved from `track` to `tracking`, so the import needs updating as well.

I will get the tracker through `getComponent()` on the activity and drop the `BaseEditorActivity` import. I could instead reach for an application-wide singleton such as `MediaApplication.getInstance2()`, as `Item` does for its cache manager. That would just swap one global for another. I still need to confirm that `getComponent()` is reachable from `MediaPreviewActivity` and that its result can be assigned to `EventTracker`. The log message should stay exactly as it is. A test should open the preview with the check view missing and check that "AlbumError" is logged without any editor activity instance.